The highway result handler in DriverHighWayActivityNew fetches the "result" object twice. It checks it with getJSONObject, then reads it again as a string and parses that string back into JSON. It should read the response once and use that object, with the same error toast on a bad code or a missing result.

Today the handler checks that the code is "20000" and that getJSONObject("result") is non-null, showing the "数据异常，请稍后再试" toast otherwise. It then calls getString("result") and JSON.parseObject on that string to get jsonObject2, which the loop over list uses to look up each roadCode. The object is already available from the check, so the string round trip is wasted work. It also splits one value into two reads that could in principle disagree.

I take the object once: jsonObject2 is getJSONObject("result") when the code is "20000" and null otherwise. A single null test then covers both failure cases with the same toast and break. Failure behaviour stays the same: a non-20000 code or a missing result still toasts and stops. A test should pin a good response with roadCode keys, a wrong code, and a 20000 code with no result.